Tidy up DataRepository with no change in behaviour. One error log uses a hardcoded "DataRepository" tag where the rest of the class logs with TAG. The openInfo call site also has a throwaway local variable and redundant casts on JSON getters. This noise makes the response-handling code harder to read and filter in logs.

In openInfo's catch block, Log.e passes the literal "DataRepository" as its tag. Nearby code, such as the "TI-ERROR DATA-JSON" messages, uses TAG, so I'll switch this one to TAG for consistency. I expect TAG holds the same string, so log filtering shouldn't change, but I'll check its value before relying on that. At the call site, the code copies tipo into a local ly only to pass it to openInfo. I'll pass tipo directly. json_res.getInt("res") already returns int and getString("msg") already returns String, so the (int) and (String) casts do nothing and I'll drop them.

The JSONException handling stays untouched. A missing or non-integer "res" still sets res to 1, and a missing "msg" still sets res to 1. This is pure cleanup, so no new test is needed. Existing tests of the res/msg parsing paths, including the non-JSON and missing-key fallbacks, should pass unchanged.